The mouse-click handler on the teleport button screen compares the button against bare numbers 0 and 1. Readers have to know that these mean left and right click. The checks should name the buttons so the intent is obvious, and clicks must behave exactly as they do now.

In method_25402, two checks use magic numbers. One accepts a click only when button is 0 or 1. The other runs NameResolver.debug on the tile's info when button is 1 and returns true. The comments explain that a right click is checked first so it never sends a command. The numbers themselves hide which physical button each one is. GLFW defines GLFW_MOUSE_BUTTON_LEFT as 0 and GLFW_MOUSE_BUTTON_RIGHT as 1, so I can use those constants without changing behavior. Middle and other buttons are still rejected by the outer check.

I would rather use the GLFW names than add private constants in this class. The mouse callback already hands over GLFW button codes, so the library's own names are the clearest. The file probably needs an import of org.lwjgl.glfw.GLFW if it lacks one, so I'll check. A quick check should confirm that left-click still acts on the tile, right-click still only logs diagnostics, and middle-click still falls through.